The similar-customer card on the CrossSell screen has no count of similar customers to display, even though the worker already downloads those rows. After a sync, the card should show how many similar customers the server reported, so users can see how large that group is.

In the worker's similar-customer branch, the response is parsed into a list of SimilarCustomer rows, zenrolixVolumeDao is cleared, and the rows are inserted. Nothing sums the customers those rows count, so the card has no number to read. Each row carries its own count as a string in getCusCount, so the total is the sum of those values, not the number of rows. I will compute that sum once here, when the data arrives, and store it in App.settings through setSimilarCustomerCount as a string. Summing once at sync time seems simpler than having the card query the DAO and parse every row each time it is drawn.

I parse each count with FormatUtils2.parseInt. It probably tolerates blank or malformed values, but I still need to check what it returns for those. An empty list gives "0". A test should load the similar-customer response (one row with cus_count 4) and check that the card's subtitle, fieldFour.subtitleText, reads "4".